Several host tests each re-parse the relay URL's fragment as a query string by hand to read values such as state, provider and checkoutUrl. The same ad-hoc expression is copied across test classes. The tests should read relay parameters one consistent, named way, so the fragment convention is defined in one place.

Right now AuthScreenTest, HostRulesTest and NativeActionsTest all build Uri.parse("https://relay/?" + relay.getEncodedFragment()) inline and then call getQueryParameter on the result. It works because the relay page puts its parameters in the fragment, and prefixing a dummy base with "?" lets Uri parse them as a query. Copying that trick everywhere hides the intent. If the relay's fragment format ever changes, every copy has to be found and fixed.

All these classes already extend HostTest, which holds shared helpers like launched() and json(). So I'll add a small static relayParameters(Uri) there, with a one-line doc saying it reads the fragment as a query. HostTest then needs an import of android.net.Uri. Each call site becomes relayParameters(relay). In the HostRulesTest social-login case the intermediate fragment string goes away. The behaviour of every assertion stays the same, and no new test is needed because the existing assertions on state, provider and checkoutUrl already exercise the helper.